The photo gallery activity no longer lines up with the shared helper classes it relies on. Its calls for the device wallpaper check, the wallpaper "set as" and fallback paths, thumbnail loading, parent navigation, theme lookup and launching the detail screen use names that other gallery activities do not use, and the permission rationale dialog is built through a chain of calls whose meaning is unclear. Every gallery activity should call the helpers the same way, so the project builds and the wallpaper, share, permission and navigation behaviour stays exactly as it is today.

Right now this activity gates wallpaper support on a static final flag computed once at class load as the negation of `DeviceCapabilities.isRestricted()`. The same flag hides the context menu entries. `setAsWallpaper` takes the chooser route when the SDK is 9 or higher, or when `WallpaperCompat.prefersChooser()` is true. When the chooser has no handler and `WallpaperCompat.hasFallback()` is true, it calls `WallpaperCompat.openFallback`. Thumbnails come from `imageLoader.getDrawable`, parent reachability from `helper.canReachParent`, the theme id from `ThemeResolver.resolveId`, and the detail screen starts through `IntentLauncher.start`. Each sibling gallery activity uses its own spelling for these same operations. One uses single-letter calls like `DeviceCapabilities.b()` and `WallpaperCompat.a(this)`, another uses `isWallpaperSupported`, `loadInto`, `load`. So the helper classes can't settle on one API without breaking someone.

What I'm doing is aligning this file with the names the other galleries are moving to: `isWallpaperUnsupported`, `supportsSetAsChooser`, `hasFallback`/`showFallback`, `loadDrawable`, `isReachable`, `resolveThemeResId` and `ActivityLauncher.launch`. I'm not adding wrappers or keeping aliases in the helpers for the old names. With many generated gallery classes, aliases would leave two ways to say everything. Renaming at the call sites is mechanical and keeps the helpers small. The comment in the adapter that mentions `getDrawable` has to follow the rename, or it points at a method that no longer exists.

The rationale dialog needs more than a rename. The current chain `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a()` has names that are unclear, so I'll write it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. Both buttons still share one listener, and the comment says only the positive button requests the permission. That listener probably tells the buttons apart by the `which` argument, so I should confirm that it does and that giving explicit OK and Cancel labels doesn't change which branch runs.

The places where meaning could quietly flip are the boolean checks. `wallpaperEnabled` stays a negation. I need to make sure `isWallpaperUnsupported` really returns true on devices where wallpaper should be off, as `isRestricted` presumably did here. Otherwise the menu entries would appear or vanish on the wrong devices. One sibling negated `isWallpaperSupported`, which reads backwards, and its move to the same unified call is worth a second look. The chooser condition must keep its shape, SDK 9 or above OR the compat check. The sibling that writes the inverse, below 9 AND not the check, is equivalent by De Morgan. The fallback branch should still run only when `hasFallback()` is true, and otherwise fall through to writing the asset stream directly.

Other gallery activities need the same renames; several are already going that way, and the ad-loading call in one of them changes too. The helper classes themselves must expose exactly these names with the same signatures. `loadDrawable` must take the path and the `ImageLoadTask` and return a `BitmapDrawable` or null, because the adapter clears the view tag only when a drawable comes back at once.

For testing, a build of the whole project is the first gate, since any leftover old name will fail to compile. Beyond that, a test should pin down several things. The wallpaper menu entries must show exactly when the device capability allows. On SDK 9 and above the chooser path is taken. An `ActivityNotFoundException` leads to the fallback when one exists. The rationale dialog requests the permission only on the positive button. The theme id is resolved only while `galleryId` is -1. The detail intent still carries `FLAG_ACTIVITY_CLEAR_TOP` and the `index_position` extra.